Several list and form plugins in the BCM formplugin code are full of casts the compiler does not need. Examples are DynamicObject casts on what loadSingle already returns, double String casts on page-cache reads, and DynamicObject[] casts on toArray(new DynamicObject[0]). They add noise, trigger redundant-cast warnings in IDE and static analysis, and make the real logic harder to read and review. I want these needless casts cleaned out across the affected plugins, starting with AbstractBaseDMListPlugin, with no change in behaviour. Model lookups, page-cache reads and template export must keep working exactly as they do now.

In AbstractBaseDMListPlugin, the method that resolves the source model for a disclosure model wraps BusinessDataServiceHelper.loadSingle in an explicit DynamicObject cast for both the "bcm_model" and "epm_model" branches. The id lookup reads "dmmodelid" from the page cache with two String casts stacked on each other. The export path casts the result of toArray(new DynamicObject[0]) to DynamicObject[]. Each of these expressions already has the target static type: loadSingle yields a DynamicObject, the page cache's get yields a String, and the typed toArray yields a DynamicObject[]. So the casts are redundant and only produce warnings. The same pattern shows up in DimensionDisplayList, InvRelationSearchPlugin and DataAuthMainPagePlugin, where page-cache gets and collection get(0) calls are cast to types they already return.

The fix is to delete the casts and leave every expression otherwise untouched. I could instead suppress the warnings or add helper accessors, but that would hide the noise rather than remove it. Dropping the casts keeps the code closest to what it means. Where a removal leaves a now-pointless pair of parentheses around loadSingle or the cache get, I'll accept that. The point is zero semantic change, not restyling. The elements these plugins read through get(0) and get(i) must actually be typed as DynamicObject, or the compiler will reject the call without the cast, so a compile is the real check. In InvRelationSearchPlugin an IDataEntityProperty import goes unused, so I'll drop it too. The other casts I need to keep are the ones that narrow: FormView from getView(), BasedataEdit from getControl, String from getModel().getValue, and DynamicObject where model is a plain Object.

Behaviour should be identical, so the test is a clean compile plus the existing flows. Opening a disclosure list should still resolve the bcm or epm model and show the deleted-source tip where it did before. The dmmodelid fallback to the custom form parameter should be unchanged. Exporting a template should still produce the ".xlsx" file, and the missing-template error should still come from get(0) on an empty pkIds.